The character menu tests leave some behaviour unchecked. Nothing shows that the inventory displays a damaged weapon's wear as current over maximum. Nothing shows that a character with no spells (a warrior) can open the spellbook, press '7' or the fire key, and find the belt unchanged and the book still on screen. The level map test reaches the forest by walking the town menu by hand and never asserts that the map opened. These paths should be covered so a regression fails a test instead of reaching players. The soft-key round trip on a level (map, back to the game, character menu) belongs with these tests.

Today `open(keys, row)` always builds the town with `toTown(keys, false)` and then steps to the CHARACTER entry. That works for most tests, but I need the spellbook of a warrior, which per the test's own note comes from `toTown("2", true)` and shows "No spells learned". So I'll split `open` so one overload takes an already-built `TownState`, and the string version delegates to it. This is less churn than adding a flag to every caller.

For wear, I'll take the inventory, build a `Hero` from the "SSF" template, take 7 off its health and push it to the front of `player.inventory.items`, so it sits in the selected cell. Then I check that the painted texts contain `health + "/" + stepCount`. The shared `texts(menu)` helper in `GameTest` gives me the strings drawn in one paint, so I don't scrape the font queue again here. Using the hero's own fields rather than fixed numbers keeps the test independent of the template's values.

For the empty spellbook, I'll remember `belt.slots[0].item`, press '7', and assert that the same object is still there and that `kind` is still 1. Pressing -5 then has no spell to describe, so `menus().screen` must still be the same book. The edge here is that an empty list has no selected spell. Binding or describing "nothing" is probably where an index or null check would slip.

The map test currently navigates with `press(-1)` until `selected.id` is 0, confirms twice, and presses -6 until the overlay clears. It asserts nothing about the map. I'll switch it to `toForest("27")` and dismiss the intro. Then I'll hold RIGHT for 12 frames to step off the entrance, since there the left soft key leaves for town. After that, -6 must show a `LevelMapScreen`, and -7 must return the very same `GameplayScreen`. The existing -7 into the character menu and the final `closeDialog` stay as they are. Because this now covers everything `LevelTest`'s soft-key test did, that test can go, and its class comment should stop mentioning soft keys.